Our OkHttp interceptors and the observability code refer to OkHttp's request, response and interceptor types by short names like d0_2 and w_2 that are hard to read. Please switch them to OkHttp's own public types, so the code reads clearly and stays maintainable.

Right now `ErrorBodyIn200Event.from` takes a `path`, an `httpMethod` and a response typed as `d0_2`. It hands the response to `inspector.inspect`, keeps the result only when the list of pairs is non-empty, and otherwise returns null, so callers record nothing. The private constructor makes sure every event holds at least one error property. The behaviour is fine; the problem is that the response type's name is unclear. The inspector and `NetworkO11yInterceptor` take and pass the same type. So I change `from` to take `okhttp3.Response` at the same time as those callers, or the signatures stop lining up. A typealias over the old name would compile, but it keeps the unclear name, so I use the real import instead.

Some call sites still use short accessors, such as `response.e()`, `response.a()` and `request.h()`. Those still need a look to confirm they resolve against the okhttp3 types. A test should build a real `Response` with `Response.Builder` and check two things. First, `from` returns null when the inspector finds no error keys. Second, it returns an event when an error key is present in a 2xx body.